Each of our Robolectric job tests has its own copy of a small helper that calls the stub server's Drupal endpoints with a session cookie and CSRF token. The copies have drifted apart. Some send the form's Content-Type and some don't. Some read the error body when the status is 400 or above and some throw. One attaches the token only when a cookie is present. Several tests also read the events logged to FirebaseAnalytics by hand. We want one shared way to make these stub calls, as raw text or as JSON, so every test behaves the same.

Today the shared launcher class has a private stubCall that opens a connection to the stub's Drupal path. It sets X-CSRF-Token only inside the `cookie != null` branch, so a token without a cookie is silently dropped. It writes the form without closing the stream or declaring a Content-Type. It reads only getInputStream, so a 4xx or 5xx reply throws instead of returning the stub's error JSON. Meanwhile CommerceJobsTest, DelmazzaScreensTest, LegacyFoodmarketJobsTest and CommerceAccountJobsTest each carry their own HttpURLConnection code with small differences: ByteArrayOutputStream loops, Scanner, and Content-Type in one test but not the others. That is why assertions about error answers only work in some tests.

I'll make the launcher the single place for this. A public stubPage takes a full URL and returns the body as a string. It sets Cookie and X-CSRF-Token independently, sends the form as application/x-www-form-urlencoded in a try-with-resources, and reads getErrorStream when the response code is `>= 400`. A public stubCall builds the Drupal URL and parses stubPage's text with JsonParser. Layering it this way, rather than keeping two connection bodies, lets CommerceJobsTest's page() and http() both delegate. I'm adding a small tracked(app, keys...) as well. It walks FirebaseAnalytics.getInstance(app).getEvents() and renders each event name followed by the values of the requested keys it contains, skipping absent keys. That way the tests stop importing Pair and Bundle and looping themselves.

One edge case: getErrorStream can return null when an error reply has no body. I believe the stub always sends JSON, but that needs a look. The callers' now-unused imports have to go. CommerceAccountJobsTest's post() fetches a token from user/token first and must keep that behaviour when it is rewired. A test should pin down three things: an error answer comes back as parsed JSON rather than an exception, a token-only call still carries the header, and form posts reach the stub as form data.